The intent helper for passing a `ResultReceiver` imports AndroidX's `IntentCompat` under the alias `IntentExtras`. The alias hides which library class is used and makes the code harder to read and search. Call it by its real name, with no change in behaviour.

Right now `getResultReceiver` reads the receiver with `IntentExtras.getParcelableExtra(this, INTENT_EXTRA_RESULT_RECEIVER, ResultReceiver::class.java)`, and `IntentExtras` is only an import alias for `androidx.core.content.IntentCompat`. The alias adds nothing. Anyone reading the file has to look up what `IntentExtras` is, and a search for `IntentCompat` misses this spot. I'll import `IntentCompat` under its own name and call it directly. The call keeps the same arguments, so lookup by key and typed parcelable reading work as before, and `attachResultReceiver` stays the same. Keeping the alias and only renaming it would still leave the indirection, so removing it is simpler.

The code does the same thing after the rename, so there are no new edge cases. I still need to check whether other files use the same alias and should get the same cleanup. A test should confirm that an intent built with `attachResultReceiver` gives back the same receiver from `getResultReceiver`, and that an intent without the extra gives null.